When the password-invalid error dialog comes up on the email verification screen and the user taps the retry (right) button, the app crashes if no fragment is hosted in the container. That case is the plain email update flow. Retrying there should simply send the email update again with the address the user entered, rather than crashing.

Right now errorPasswordInvalidListener's onDialogRightPositiveClick looks up the fragment in R.id.container and calls getTag() on it right away. Only two cases are handled: the fragment tagged "EditContactInfoFragment" gets SaveFunction(), and anything else is cast to EditLoginInfoFragment. When the activity is running its own email update, nothing is in the container, so the lookup probably returns null and getTag() throws a NullPointerException. I'll check for a null fragment first and in that case call performUpdateEmail with the trimmed text from vEditEmail. That is the same operation the activity runs for its own save, so the retry matches what the user first tried. The two fragment branches stay as they are. I'm not reworking the tag/cast logic, because an untagged fragment is a separate concern.

The listener's javadoc and the comment in the errorCode switch both say the retry reruns the fragment's save. I'll update them to describe the fallback. A test should show the error dialog while the container is empty, tap the right button, and assert that performUpdateEmail runs with the entered email and nothing crashes. It should also confirm that the EditContactInfoFragment path still calls its SaveFunction.